SearchViewModel's Hilt module holder can't be used as it stands. Its annotations carry no arguments: the originating class, the target components and the map keys are all missing. Hilt can't tell which component each module belongs to, and the view model never gets into the view-model map. SearchViewModel should be injectable through Hilt's standard view-model lookup, the same way the settings and sub-search view models are meant to be.

SearchViewModel_HiltModules already declares BindsModule, which binds SearchViewModel to ViewModel into a map, and KeyModule, which provides a boolean into the key set. Every annotation on them is bare. @OriginatingElement has no topLevelClass, @InstallIn names no component, and @LazyClassKey gives no class. As written, the processor probably rejects the modules. Even if it didn't, nothing would key the entries to SearchViewModel. The fix follows the usual Hilt layout. BindsModule goes into ViewModelComponent, because the actual instance binding lives per view model. KeyModule goes into ActivityRetainedComponent, because the key set has to be visible wherever the factory decides which classes are Hilt view models. Both map entries use SearchViewModel.class as the lazy class key, and the originating element points at SearchViewModel. Swapping the components, or installing both modules in one place, would break that split.

The same gap shows up in the sibling holders: SettingsViewModel, NotificationSettingsViewModel and the nested sub-search view models. Those need the same fix. For nested classes, the originating element is the enclosing fragment, and the key is the nested view-model class. I also have to import ViewModelComponent and ActivityRetainedComponent. A useful test is to obtain SearchViewModel through the Hilt view-model factory in a Hilt test activity and check that it resolves without a missing-binding error.